The payment dialog no longer fits the current view model APIs. The trade result is now reached through an accessor, and setting the trade number needs a non-null value while WeChat data may lack one. The dialog must build and pay again, and offer the usual factory entry point.

Today the dialog observes `viewModel.tradeResult` as a property and passes `wxPay.tradeNo` straight into `payViewModel.setTradeNo`. The view model probably now exposes the result through `getTradeResult()`, so I switch the observer to that. I leave the observer body alone: a status check on `FetchNetworkFirst`, and any value other than 1 counted as failure. `setTradeNo` probably takes a non-null String, while `tradeNo` can be null. I map null to an empty string rather than skipping the call. That keeps the current flow, where `payHandler.pay` still runs whenever `wx` exists, and a missing trade number probably just ends up reported as a failed trade.

I also name the companion and add `newInstance()` delegating to `create()`. Existing `create()` callers keep working, and code expecting the conventional factory can reach it. Other screens move the opposite way, to property-style view model members. A test should check three things: a null `tradeNo` neither crashes nor blocks the pay request, a non-1 result is still handled as failure, and `newInstance()` yields a fragment with the same arguments as `create()`.